When the push settings screen loads, the switch states fetched from the server seem to be sent straight back as update requests whenever they differ from the switches' defaults. Separately, if changing the race or training push setting fails, the switch keeps showing the new value with no feedback, so it no longer matches the server. Loading should only display the stored values, and a failed change should put the switch back and tell the user.

Right now the checked-change listeners are attached in onCreate, before the switch state arrives. When the response comes back, calling setChecked on mSwitchRacing and mSwitchTrain fires those listeners. Whenever the server value differs from the switch, that calls setRaceStatus or setPlanStatus and sends an update nobody asked for. Also, showRaceResponse and showPlanResponse only check success against "true" and do nothing on failure, so the switch stays on the value the user picked. I could add a boolean flag that the listeners check before acting. But detaching the listeners with setOnCheckedChangeListener(null) around the programmatic setChecked is simpler and keeps the listener code unchanged. The listeners then have to be attached again through initListener after the values are set. I need to confirm that call is really there, and that initListener only sets the listeners and is fine to call more than once.

For failures I want a small helper that takes the switch, detaches its listener, flips it back with setChecked(!isChecked()), calls initListener, and shows a short Toast saying "设置失败". initListener re-attaches both switches, which is harmless. One edge case: flipping assumes the switch still holds the value the user set. If the user toggles again before the response comes back, the flip may land on the wrong state. A test should check that loading the state calls neither set method, that a failed response flips the right switch back without sending another request and shows the toast, and that a successful response leaves the switch alone.